Two instructor tests in the classroom library test class open with the same four-line walk: log in as the teacher, open Classroom, wait for Mathematics, tap into it and wait for Syllabus. The copies can drift apart, and a change to that walk must be made twice. The setup should live in one shared place that each instructor test uses, with each test's own behaviour left exactly as it is.

Today instructorAddsAFolderAndDeletesAFile and the upload test each build the instructor's path into the Mathematics library inline. They log in as "teacher"/"teacher123", tap Classroom to get a SectionListInstructor, await "Mathematics", tap it to get an EdubClassRoomMain, and await "Syllabus". Both copies are identical. The upload test also runs its own content-provider and input-stream setup first, so only the navigation part is shared. I'll move the walk into a private static helper that returns the library once Syllabus is showing, with a short doc comment, and have both tests call it. A JUnit @Before method is the other obvious choice, but it would run the login walk for every test in the class, including the player test that doesn't need it. It would also run before the upload test registers its Picked provider and stream supplier, which changes the order of setup. A helper called at the same point keeps that order exactly.

The helper has to return the library only after the Syllabus await, so callers still start from the same loaded state. The first Server.await lambda captures courses and the second captures library. Those locals are effectively final inside the helper just as they are now, so the lambdas still compile. No assertions change, so the existing tests themselves are the check: they should pass unchanged, including the folder/delete and upload flows that start from optionIcon.